The wine club helpers make their subscription requests through an unclear `a()` call on the Retrofit call objects instead of Retrofit's standard synchronous method. That is confusing and may not build against the real Retrofit `Call` API. The requests should run synchronously in the standard, readable way, with no change in behaviour.

Both `fetchSubscriptionInfo` and `findSubscriptionInfo` take the `Call` from `ApiClient.getInstance().getApi()` and invoke `a()` on it. It is unclear what `a()` is. What the code plainly needs is a blocking request that yields a `retrofit2.Response`, which `Call.execute()` provides. I'll swap in `execute()` at both sites and keep everything around them as it is. That means keeping the `isSuccessful()` checks, the casts of `body()` to `WineClubSubscriptionInfo` or `List`, and the surrounding try blocks, which already wrap the calls and so should cover the `IOException` that `execute()` can throw.

The same `a()` pattern appears in other bands and loaders that call this API. Those sites need the same rename, and each one still needs a look afterwards to confirm it reads `.execute()` correctly and compiles. A test with a stubbed API should pin down that a successful response returns the body from `fetchSubscriptionInfo`. It should also check that `findSubscriptionInfo` still stores the subscribed flag from the full list before searching, whether or not a match is found.